The code entry screen has three faults. Stock codes 4 and 5 accept a new code that differs from an existing one only in letter case ("ab" beside "AB"), while the other code lists reject it. A new cash register code written with leading zeros ("007") passes the duplicate check even though "7" already exists. When a depot is made the central depot, the sync record and the stored central-depot setting take whatever text is in the input field, not the promoted depot's code. Duplicate checks should behave the same everywhere, and the central depot setting should name the right depot.

Three validators share one pattern. If the input with its spaces removed is empty, they report an error. Otherwise, when GUNCELLEME_KOD is 0, they query the table for a matching code and report bu_kod_daha_once_kullanilmis if any row comes back. kod4_uygunmu_stok and kod5_uygunmu_stok query TBLSTOKKOD4 and TBLSTOKKOD5 with a plain "GRUP_KOD = ?". Their comments say outright that the lookup is case-sensitive. kasa_uygunmu already uses COLLATE NOCASE on KASA_KOD, so the case-sensitive lookups for codes 4 and 5 look like an oversight, not a rule. I am adding COLLATE NOCASE to both queries and dropping the comments that describe the old behaviour. SQLite's NOCASE only folds ASCII letters, so Turkish letters such as "ı/I" or "ş/Ş" still compare as different. That matches the other tables and is not something I am trying to fix here.

For the cash register, the new-code check compares the raw input against KASA_KOD. As far as I can tell, codes are stored without leading zeros, so "007" never matches a stored "7" and the duplicate slips through. I still need to confirm this in the save path. I am normalising only the bound argument, using replaceFirst("^0+(?=.)", ""). The lookahead keeps at least one character, so "000" becomes "0" and not an empty string, and a code with no leading zeros is unchanged. Normalising the stored column in SQL would need a schema or data change and would not match the save path. I am also extending the method comment to say the code is stored without leading zeros.

The promotion block is the larger fault. It reads IDKEY from TBLSTOKDEPO by row ID. It then deletes any pending 'D' TBLSYNC entry for that IDKEY and a code, inserts a fresh 'D' entry with OZEL_KOD, and writes MERKEZ_DEPO into every TBLAYARLAR row. In all three places the code comes from txtKod. The existing comment admits this: the value comes from the input field, not the promoted row. The promotion is triggered from the depot list, so the field may be empty or may hold a code the user typed for something else. The sync entry and the app-wide setting then point at the wrong depot. The delete-then-insert dedup also stops working, because a second promotion may carry different text and leave two 'D' rows.

My fix extends the existing cursor to select DEPO_KODU next to IDKEY, so no second query is needed. I keep the value in a local merkezKod and use it for the TBLSYNC delete argument, the OZEL_KOD value and the MERKEZ_DEPO update. Then the delete and the insert always use the same code, and repeating the promotion leaves one row. I start merkezKod as "" and leave the cursor loop as it is. If several rows matched, the last one still wins, as it does for IDKEY. If none matched, an empty code would be written, which is an edge case I accept for now because the ID comes from the list. The comment on the TBLAYARLAR update should now say the value is the promoted row's code.

Nothing outside these methods should need to change. I should still check whether other screens reach the same promotion or read MERKEZ_DEPO in a way that assumed the old text.

Tests should cover the following. Saving "AB" in codes 4 and 5 when "ab" exists is rejected. A register "007" is rejected when "7" exists, and "0" is still checked as "0". Promoting a depot while txtKod holds unrelated text writes that depot's DEPO_KODU to TBLAYARLAR.MERKEZ_DEPO and to TBLSYNC.OZEL_KOD. Promoting twice leaves exactly one 'D' row for that IDKEY.